In the checker dialog, pressing Test on a Service, Daemon or Daemon Manager panel alters the remote client of the checker being edited. After editing the remote fields and testing, the saved checker's client has changed even when the dialog is cancelled. Testing should check the target entered on the form and leave the edited checker untouched.

Right now ServicePanel keeps a `remote` field that setChecker fills with the displayed checker's client. Its test override hands that same object to `testChecker` through setRemoteClient before calling super.test. The common test probably writes the form, including the remote panel's values, into the test checker's client. Because that client is the displayed checker's own object, Test edits it in place, and Cancel cannot undo that. DaemonPanel and DaemonManagerPanel have the same override and field, so all three need the same fix.

I'll remove the field, the test override and the now unused ActionEvent import. The test checker then keeps the client it was built with, and the form goes into that. I considered copying the client instead of sharing it, but the test checker already has a client of its own. A short constructor comment will record why. The dialog test should add DaemonManager to the kinds it covers. For each kind it should check that a first test passes, then point the port at a free one and expect the not-OK message. After cancelling, the checker's `remote` must be unchanged.